In the startup banner selection loop of AdManager, the array returned by mDbUtils.queryAdShowNum is held in a local named ds. The name says nothing about what it holds. Readers have to lean on the comment to learn that one slot is the recorded show count and the other is the last-recorded day. Please give it a name that states its contents, and leave the selection behaviour exactly as it is.

Right now the loop calls mDbUtils.queryAdShowNum(bean.getId()) and stores the result in ds. Index 0 is treated as the number of times this banner has been shown. Index 1 is the last record date in yyyymmdd form, with 0 meaning no record. That array drives the whole decision. If ds[1] is 0 or differs from today's day value, the show is allowed and a record with count 1 is inserted. If ds[0] is at or above bean.getShowSum(), the banner is skipped and mStartupIndex advances with wraparound. Otherwise the count is written back as ds[0] + 1. A two-letter name makes each of those checks harder to read than it needs to be.

I'll rename the local to showNumAndDay, which names both slots in their index order. I'll also update the comment above the query to match, and replace every use: the day check, the showSum comparison and the increment passed to insertAdShowNum. I'm not wrapping the result in a small value class or splitting it into two ints. That would touch the mDbUtils contract or add structure for what is purely a readability fix. The conditions, the insert arguments and the index handling stay identical, so behaviour shouldn't move. Existing tests, if any, should cover this: a fresh day resets the count to 1, a count below showSum increments it, and one at showSum moves to the next banner.